The button-row binding still targets the old fragment type. It casts its view model to CommonFragment and calls unclear members on it: onCloseClicked, c0, and a raw mainViewModelDelegate.getValue() that is cast to MainViewModel. The bottom sheet now lives in BottomSheetFragment, so these clicks point at the wrong class. The close, confirm and dismiss buttons should act on the bottom sheet fragment. The confirm button should still set actionConfirmed to true before the sheet closes.

Today onClick switches on the callback id. Cases 1 and 3 cast viewModel to CommonFragment and call onCloseClicked. Case 2 does three things: it reads the main view model from mainViewModelDelegate.getValue() with an unchecked cast, posts Boolean.TRUE to actionConfirmed through k, and then calls c0. A null viewModel is ignored in every case. Sibling bindings such as DialogActionsBinding, ImageAccountBinding and AccountDeleteBinding are moving to BottomSheetFragment and its dismissSheet and dismiss. This one has to follow, otherwise the cast fails at runtime once the presenter is the bottom sheet. I switch the import and the casts, and cases 1 and 3 call dismissSheet.

For case 2, I would rather not reach into a delegate field. BottomSheetFragment is changing its mainViewModel from private to public, so I can read it through the Kotlin getter, getMainViewModel(). That drops the cast on getValue(), because the property is already typed as MainViewModel. The ordering matters: actionConfirmed must be set before dismiss(), so observers see the confirmation before the sheet goes away. The k call on actionConfirmed stays as it is. The null guard stays, and a non-BottomSheetFragment presenter still throws on the cast, which the doc comment should now say. A test should check three things: case 2 sets actionConfirmed to true and dismisses, cases 1 and 3 call dismissSheet, and a null viewModel does nothing.